In the check-notify feature view, the field that holds the grid's adapter is named `checkItemadApter`. The odd capital sits in the middle of "adapter", so the name is hard to read and easy to mistype. It also doesn't look like the other camelCase fields in the class. Anyone searching for "adapter" with normal casing can miss it. Please give the field a correctly cased name so the code reads clearly and is easier to search. Behaviour must stay exactly the same: same adapter, same list, same click handling, same reset on failure.

The class keeps a private `CheckListItemAdapter3` field, currently spelled `checkItemadApter`. It is built when the view is inflated, from `mContext` and `checkDataList`, then handed to the `RecyclerView` through `setAdapter`, and it gets a click listener through `setListener`. Other parts of the class also use it. `requestFail` clears the list and calls `notifyDataSetChanged`. The success callback calls `notifyDataSetChanged` before `requestSuccess`. The click-handling branch calls `setClickPosition(position)` and then notifies. `resetInfo` stores -1 through `setClickPosition`. The spelling is unclear and looks like a slip of the shift key. Nothing is wrong at runtime; it only makes the code harder to read.

I'll rename the field to `checkItemAdapter` and update every use of it, so it matches fields like `checkItemLayout`, `checkItemTitle` and `checkItemContent`. I'm not changing the adapter's type, the layout manager, the nested-scrolling setting or the listener body. Those all stay as they are. I'm also keeping the comments about call order. One says the adapter must see the new list before `requestSuccess` selects item 0. Another says `resetInfo` only stores -1 and the grid redraws on the next notify. Their meaning doesn't depend on the field's name. I could also rename `CheckListItemAdapter3` itself, but that would reach into other files. This task is only about the misspelled field.

The field is private, so the rename should stay inside this class. Still, I should search the project for `checkItemadApter` in case anything reaches it by name through reflection or a string. That seems unlikely, but it's cheap to check. Every use needs to change at once, or the class won't compile. That includes the method that inflates the view, `requestFail`, the success path, the click branch and `resetInfo`. A missed one would show up as a compile error, not a quiet bug.

No new test is needed for the behaviour. What matters is that the class still compiles and acts as before. If tests already exist for this view, they should keep pinning down a few things. The adapter is attached to the grid. A failed request clears the list and hides the detail layout. A successful request notifies the adapter before the first item is selected. Clicking an item with an empty title and detail hides the layout, while any other item sets the click position and shows it.